Calling toEmpty on TbProgCardUptInfo clears every column field but keeps the old rowid. A reused object then makes toUpdateSQL match the previous ROWID and update the wrong row. toEmpty should return the object to a truly blank state, rowid included.

toEmpty now sets sProgId, sAprvTime, sUptStatus, sAprvStatus and the other column fields back to "". It leaves rowid as it is, and the comments say so. toUpdateSQL picks its WHERE clause by whether rowid is empty. An object that is emptied, refilled and then saved therefore still targets the old ROWID rather than the key columns. That surprises callers who take toEmpty to mean a fresh object. The other Info classes have the same gap and get the same fix, so the behaviour stays consistent.

I reset rowid to "" in toEmpty. That is its initial value, so an emptied object matches a newly built one. Leaving equals, hashCode, clone and the XML form unchanged keeps the fix narrow. The field and method comments need updating, because they now say rowid survives. A test should set rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL takes the non-ROWID WHERE branch. Callers that relied on rowid surviving toEmpty probably need a look.